The announcement dialog can crash or misbehave when images fail to load or when it closes early. If preloading the image throws, the app crashes instead of just logging. If a nine-patch image file cannot be decoded, the preload breaks instead of skipping the image. And if the dialog is dismissed during the fallback delay, the auto-close countdown still starts on a dialog that is gone. The dialog should fail quietly in all three cases.

In the image preload path, `preloadDisposable` comes from `o.subscribe { ... }` with only an onNext lambda. In RxJava, an error with no handler goes to the global error hook as `OnErrorNotImplementedException`, which usually crashes the app. A bad file or a decode failure on the io thread is enough to cause that. I'll switch to the two-lambda `subscribe` and log through `LogUtils.d`, like the success path does. Nothing needs rethrowing, because the image is optional. In `preLoadNineBitmap`, `BitmapFactory.decodeFile` returns null when decoding fails, and RxJava 2 rejects null in `onNext`. I'll only emit when the result is non-null, then always call `onComplete`. An unreadable file then completes with no emission and the image is left unset, instead of failing the stream. Whether that subscriber has its own error handler still needs a look.

In the static fallback branch, `postDelayed(delayMillis)` calls `startCloseCountdown()` after 2000 ms in full screen and 0 ms otherwise. If the user closes the dialog in that window, the countdown still starts on a dismissed dialog. I could keep the runnable and remove it on dismiss, but that adds state. Checking `isShowing` inside the callback is smaller and also covers the zero-delay post. Tests should cover an undecodable nine-patch file, a failing preload, and dismissing within the 2 s delay, expecting no crash and no countdown.